The badge setters fail when a caller supplies a real launcher class name as `cls`, such as "io.dcloud.PandoraEntry". The Huawei, Honor, Vivo, MeiZu and Samsung paths expect `cls` to be a number, so a string class name makes them throw instead of setting the badge. Separately, a missing `id` on the Xiaomi path, and on the badge-clearing path of MeiZu and Samsung, can escape without the callback ever firing. Callers should get `flag: true` with a valid class name, and a clean `flag: false` with a message when `id` is missing, whether num is positive or zero.

Every setter that uses `cls` reads it as `"" + (params["cls"] as Number?).toString(10)`. A launcher activity class name is a string, so the cast to Number fails for exactly the value callers are meant to pass. In setBadgeNumHuawei and setBadgeNumHonor this happens before the try block, so the exception leaves the method and the callback never runs. In setBadgeNumMeiZu and setBadgeNumSamsung it happens at the top of the block handed to the main dispatcher, so the async work dies and again no result comes back. Vivo parses it the same way at the top of the method, so it probably fails the same way.

The fix for `cls` is to read it as what it is, `params["cls"] as String?`. I keep it nullable because some callers probably omit it. Whatever each vendor branch does with a null `cls` further down still needs a look, but I am not changing that logic here. Converting through `toString` on an arbitrary value would hide type mistakes. Throwing when the type is wrong is also wrong, because the string form is the correct input.

The second issue is `id`. setBadgeNumXiaomi reads `id` near the top of its async block, before any try, right after `num`. A caller that leaves out `id` therefore crashes the block on both the positive and the clearing path, and gets no callback. The file already shows the better pattern. For num above zero, MeiZu reads `id` inside its try, so a missing id turns into `error`. Its clearing branch, and Samsung's, read `id` with no try around it. The comment in MeiZu even says so. I am making all of these consistent. In Xiaomi I move the `id` read into the notification branch, next to the cancel/notify pair, so it sits in the same protected region as the notification build. On the clearing paths of Xiaomi, MeiZu and Samsung I wrap the manager lookup, the `id` read and the cancel in a try that sets `error` from the exception message and logs it. `flag = true` stays as the last statement inside the try, so it is only set when the cancel actually ran. I also update the MeiZu comment so it describes both paths.

On the clearing paths the flag starts false, so a caught exception leaves `flag` false with `error` set, which is what callers want. The context-null branches keep their existing message. Moving `id` in Xiaomi means a missing id no longer affects the positive path until the notification is about to be posted, which is fine because `id` is only used there. The `num` parse stays where it is in every method. That is out of scope for this change.

The tests need adjusting. The test that drives Huawei, Honor and MeiZu through their launcher path should pass `cls = "io.dcloud.PandoraEntry"` and still expect `flag` true and the launcher count to update. The Samsung test should also check that the broadcast carries the expected `badge_count_class_name`.

The missing-id test should widen to cover Xiaomi alongside OPPO and Other. It should run with num 2 and num 0, and assert `flag` false and a non-null `msg` each time. That pins down that the callback fires on both branches. Other tests that reach Samsung and MeiZu through their clearing path with a missing id would be worth adding too.